The error listener, like other app code, calls the logging and framework helpers through short, unclear names such as b.a.a_2 and com.jess.arms.c.a_2. That makes the code hard to read and maintain. Those calls should use the readable public logging and utility APIs, and behaviour should stay the same.

Today handleResponseError logs the throwable's message under the "Catch-Error" tag through b.a.a_2.a(...).c(...). It then maps the throwable to a Chinese error string, defaulting to "未知错误", and shows that string through com.jess.arms.c.a_2.a(err_msg). Neither call says what it does. The same kind of names appear in the lifecycle logger, the version installer, the token handler and the app initializer, so I'm moving them all together onto Timber, ArmsUtils, DataHelper and the readable com.jess.arms interfaces. Here that means Timber.tag("Catch-Error") for logging and ArmsUtils.snackbarText for the user message.

One judgement call is the log level. I'm choosing w. The old .c(...) doesn't say which level it was, so the level is my choice and not something I can confirm is unchanged. I'll keep the tag string and the err_msg mapping exactly as they are. One edge case: throwable.getMessage() can be null, and the new log call should still take that without trouble. A test should check that each exception type still produces the same snackbar text and that anything else falls back to "未知错误".